When the day/night reading mode changes, the book's last page does not always update. If the favorite view was never created, the background and comment box keep the old colours. Every element that exists should follow the current mode, whether or not the favorite view does.

Right now updateBooklastMode only does anything when last_bg, last_commentview and favview are all non-null. favview is probably created only in some cases, perhaps depending on whether the book is already favorited. When it is null, the whole update is skipped. last_bg keeps its old colour (#5c4224 for day, #3b2b17 for night), and last_commentview keeps the wrong corner drawable. The problem is that one optional view is gating two views that are required.

I'll keep last_bg and last_commentview in the main condition, since both must be present for the page to make sense. I'll move the favview check inside, so it gets its background only when it exists. I'm not adding separate null checks for each view, because the pair is meant to be set up together. A test should switch modes on a last page with no favorite view and check that the background and comment drawable change without a crash. It should also check that favview still changes along with them when it is present.